On the subscription signing screen, the progress dialog can stay on screen indefinitely. After a 401 during opening or signing a document, the dialog is left up while the token refresh and retry run. When fetching the updated contract returns no result, or fails with a server, network or client error, the spinner never goes away and in the empty-result case no message appears. The dialog should close in each of these cases, and the user should see an error whenever the contract update does not succeed.

Right now, openDocument and signDocument catch RestCustomException and, on a 401, call refreshToken with the action name so that the same step runs again. The comment in openDocument says the dialog is deliberately left open across that retry. In updateContratWS, a null rcontrat.getResultat() skips the Realm update and closeBtSigned. Nothing else happens, so the block stays expanded, no error is shown and the dialog is still up. Its HttpServerErrorException/ResourceAccessException, non-401 RestCustomException and HttpClientErrorException branches only call displayError. The dialog is never dismissed on those paths.

For openDocument and signDocument, I will call progressDialogDismiss before refreshToken and correct the comment to match. The retried action probably shows its own dialog again, but I still need to check that. In updateContratWS, I will add an else branch for the null result that shows error_server_communication and dismisses the dialog. I will also dismiss in each error catch. The 401 branch of updateContratWS stays as it is and does not dismiss, so I need to confirm that its retry eventually closes the dialog. If it does not, the dialog is stuck there too. I am choosing an explicit dismiss on every exit path over a finally block, because the success path hands off to closeBtSigned. Whether that method dismisses is not something this change relies on, and a 401 retry may need the dialog kept open.

Tests should check three things. A null contract result shows the server-communication error and closes the dialog. Each exception type in updateContratWS closes the dialog. A 401 in openDocument or signDocument dismisses the dialog before the refresh is triggered.